The login screen's pager adapter refers to its support-library superclass by an unclear single-letter name, `android.support.v4.app.v`. It also overrides methods named `b()` and `a(int)`. These names don't match the public support library API, so the login pager doesn't compile or work against it. The adapter should behave as a normal fragment pager with two login pages.

`LoginPagerAdapter` holds a `LoginActivity` and is built with a `FragmentManager`. It extends `android.support.v4.app.v` and marks `b()` and `a(int)` with `@Override`. `b()` returns 2, and `a(int)` switches on the position to build a `Fragment`. Those names don't exist in the published support library. The class is plainly meant to be a `FragmentPagerAdapter`, and in that class the page count is `getCount()` and the fragment factory is `getItem(int)`. I'll rename the superclass and both overrides and leave the bodies alone. The count stays 2, and the switch cases, starting with case 0, stay as they are. One alternative is a local shim class named `v`, but that would keep the unclear names alive, so I'm not taking it.

Other code probably still calls `a(...)` or `b()` on pager adapters, or uses other one-letter support-class names, so I still need to search the project for those. A test should check that the adapter reports a count of 2 and that `getItem(0)` and `getItem(1)` each return the expected non-null fragment.